The prepay-condition client mapper still passes the old names to SettingsPrepayConditionMviState.PrepayClient and ClientAvatarData. Those state classes now use phone and avatar, and isActive and isOutOfService, so the mapper no longer compiles. It needs to match again so the settings screen builds and shows client rows.

PrepayClientMapper builds a PrepayClient from a client. It fills id, name, a formatted phone string and avatar data holding the url, an active flag and an out-of-service flag. The state holder's fields are being renamed: phoneNumber becomes phone, activeAvatarData becomes avatar, and ClientAvatarData's showIndication and showError become isActive and isOutOfService. The named arguments here still use the old names, so the call breaks. The new names describe the data itself rather than how the UI draws it. The same kind of renaming is going on across other mappers and composables.

The fix is only renaming arguments. The values stay the same: the phone still goes through phoneFormatter and falls back to empty, isActive still means activeType == ActiveType.NORMAL, and isOutOfService still comes from client.isOutOfService. The fragment's composables that read these fields probably need a look too. A mapper test should check that a NORMAL client gives isActive true, that a client without a phone number gives an empty phone string, and that the out-of-service flag carries through.